UploadTask reaches into the logging utility for the shared LoggerFactory.stopFlag counter, which unrelated classes across the project also read and bump. The upload path should stop depending on that global logger state. Upload behaviour must stay the same.

After an upload, UploadTask wraps the file in a RepositoryItem and calls FileUtils.renameTrimmed. Then, if LoggerFactory.stopFlag is non-zero, it sets EnabledWhenIdleAction.interrupted to !throwOff. That one static counter is shared widely. Geometry, console, preferences and URL-building code increment it, and many other classes test it. So whether this assignment runs depends on side effects from unrelated subsystems. The other classes are being moved onto other counters or flags, several of them on classes in other packages such as Node, TitleCellRenderer or AppLogs, and LoggerFactory.stopFlag is going away. This file has to move too, or it will not compile.

For an action-layer class, I'll read BaseAction.count from com.lorrodor.shasta.ui. I won't reuse another package's counter such as Node's or TitleCellRenderer's. I still need to check that count is a static int, that code in this file's package can see it, and that nothing else gives it a conflicting meaning. The condition keeps the same != 0 shape, and the LoggerFactory import goes. A test should check that interrupted is left alone when count is zero and is set to !throwOff when count is non-zero.